The profile edit menu screen no longer builds against the app's current view-binding and utility code. It still relies on a screen-specific Indonesia binding class, on helper names in AppUtils and CommonUtils that have since changed, and on observer callbacks being typed as ApiResponse. The screen needs to compile again and behave exactly as before: the digital card number row with its copy button, the biometric toggle and its labels, the progress overlay, the loyalty scheme end date shown day-first with dashes, and the edit menu list.

Right now the activity inflates IndonesiaActivityProfileEditMenuBinding in getLayoutId and reads named fields from it: switchBiometric, viewBiometric, lblBiometricTitle, lblBiometricSubtitle, lblDigitalCardNoPEM, btnCopyDigitalId, progressLayout.progressLayout and rvEditMenu. The shared InfoOffersBinding class already carries several layout variants in one set of generic slots. So I will give it an entry point that inflates indonesia_activity_profile_edit_menu as another variant, and have the activity use that. Reviving a separate binding class just for this screen would add a second source of truth for the same layout.

The slot mapping has to be exact, because the slots are generic and typed loosely. The copy button becomes image. The digital card label becomes button, cast to TextView. The progress include becomes label, cast to TrophyProgressBinding, and I hide its root. The recycler becomes card, cast to RecyclerView. The switch becomes badge, cast to SwitchCompat. The biometric container becomes count. The one trap is the biometric text. Today lblBiometricSubtitle receives the "sh_enable_biometrics_title" string and lblBiometricTitle receives the subtitle string. The new entry point puts lblBiometricSubtitle in the title slot, so binding.title gets the title string and binding.subtitle gets the subtitle string. The text lands on the same views as before. The icon slot is left null, and nothing here reads it.

The other compile breaks are smaller. The observers on mfaResult, getDigitalCard and getLoyaltyDetails2 no longer hand back an ApiResponse type directly, so each one casts its argument to ApiResponse? before the existing logic runs. That cast throws if some other non-null type ever arrives, so the view model emissions still need a check. The login body is now held as LoginResponse rather than BaseResponse, which keeps the status access typed. AppUtils.updateNewHomeUi becomes updateProfileCompletion. CommonUtils.formatDate with the _V2 formats becomes convertDateFormat with DATE_TIME_FORMAT and DATE_FORMAT_DDMMYYYY. I still need to confirm those patterns match what the old ones produced, because the slash-to-dash replacement and the cached scheme end date depend on the output shape. I will update the comment there as well. copyToClipboard also has to be available from BaseActivity, since the copy button calls it.

The adapter now receives ArrayList(menuList), probably because its constructor wants an ArrayList. That hands it a copy. Removals such as "linkloyaltycard" happen before the adapter is built, so the initial contents are unchanged. Anything that later edits menuList directly and expects the adapter to see it would break, though. refreshMenuItem still needs a look on that point.

The existing listener ordering must survive the move. The listener is detached before the switch state is restored from the stored biometric credential and reattached afterwards. The failure path, where unchecking the switch fires onBiometricToggled with false, behaves the same against the cast switch. The digital card label still copies its old text into contentDescription before the card number replaces it. The inflation helper throws NullPointerException naming the missing ID if any required view is absent, which matches how generated bindings fail.

A test should inflate the screen and check that each slot resolves to the intended view ID, especially title and subtitle against the two biometric labels. It should check that the digital card text and the copy action put the card number on the clipboard. The switch state should follow whether a biometric credential is stored, with no toggle callback during restore. Finally, a known partnerProgramMembershipEndDate should be cached in the same dashed day-first form as before.